In the BLE car firmware update fragment, the firmware text read from the file is passed around under the one-letter name `s`. This is hard to follow when reading or debugging the update flow. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

The file-read chain ends in a subscribe lambda that hands the result to onFirmwareRead. That method returns early with showUpdateFailed("") when the string is empty, and otherwise calls onFirmwareParsed. onFirmwareParsed logs the raw length, the length with spaces removed, and packs.size(), then sets the status text and posts the SendDataComm event. All three places name the value `s`, which says nothing about it being the firmware file's contents. I am renaming it to fileContent in the lambda and in both method signatures and bodies. The new name describes the data. A rename is enough here, and I see no reason for a wrapper type or any restructuring.

The rename is purely local. Both methods are private and their signatures keep the String type, so no caller elsewhere should be affected. I still need to check that no other reference to `s` in these bodies gets missed, including the length and replace calls in the log line. No tests are needed beyond confirming that the code compiles and that the empty-content and normal paths behave as before.